Three things go wrong when a video segment is queued for casting.

First, if the probe can't start because another FFmpeg command is already running, the thread waiting for its result is never released, and the segment stalls forever.

Second, a segment can inherit the "5.1 audio" result from the segment probed before it.

Third, the progress percentage and the remaining-time estimate ignore the hours in FFmpeg's "time=" output. For anything past the first hour they are badly wrong.

Segments should never hang. Each probe should reflect only its own file, and progress should be correct for long videos.

In `queueSegment`, `busy` is set before the waiting thread starts and before the probe runs. Only the probe callback that calls `notifyAll` clears it. The waiting thread probably blocks on `lock` while `busy` is true, then reads `is264` and `has51Audio` to decide how to handle the segment. The probe is launched inside a try block. When it throws `FFmpegCommandAlreadyRunningException`, the catch only prints the stack trace. No callback will ever run, so `busy` stays true and the waiting thread never wakes. That is the hang.

To fix it, the catch block itself should release the waiter, under `lock` so the thread sees consistent values. It clears `is264` and `has51Audio`, sets `busy` to false and calls `lock.notifyAll()`. Retrying the probe is the alternative, but it would need a delay and a retry limit and could still spin. Treating an unprobed file as neither h264 nor 5.1 keeps the flow moving. It sends the file down the path meant for files with neither property, which is probably the more conservative handling. I also want the comment at the top of `queueSegment` to say that a probe that can't start clears `busy` at once.

The stale flag comes from `onStart`. It resets `is264` but not `has51Audio`, and `onProgress` only ever sets the flags, never clears them. A 5.1 segment followed by a stereo one therefore leaves `has51Audio` true for the second. Resetting `has51Audio` next to `is264` in `onStart` makes each probe start clean. The comment in `onProgress` should mention that the flags are cleared in `onStart`.

For progress, both parsers take fixed offsets from `message.lastIndexOf("time")`. Minutes sit at +8 and seconds at +11, so hours at +5 are simply dropped. A position of 1:01:30 then reads as 90 seconds instead of 3690. One site computes a percentage against `totalTimeInSec`. The other, in the fps-based branch, estimates remaining time and sends message 4 when the estimate goes negative. Dropping hours makes the percentage wrap back toward zero after an hour, and it can make the remaining-time estimate wildly off. I add the two hour digits at +5, multiplied by 3600, at both sites. I stay with the same substring style rather than splitting on ':' so the two computations remain parallel and any parse failure still lands in the existing catch. The example in the comment changes to "time=01:01:30.50" giving 3690.

Some edge cases remain. The hour field is read as exactly two digits, which covers anything under 100 hours. The existing note that a duration under 1000 ms makes `totalTimeInSec` zero, with the catch absorbing the resulting exception, is untouched by this work. The already-running case can race with another command's callbacks. Because the flags are written under `lock` just before `notifyAll`, the waiter should at least not see half-updated state, though whether other callbacks touch these fields without the lock still needs a look.

Tests should pin down four things:
- A probe that throws the already-running exception releases the waiting thread, with both flags false.
- A 5.1 probe followed by a stereo probe leaves `has51Audio` false.
- "time=01:01:30.50" yields 3690 seconds in both the percentage and the remaining-time computations.
- A sub-hour time such as "time=00:01:30.50" still yields 90.